SignInButton calls helpers by opaque one-letter names, `Preconditions.b` and `DeviceProperties.s`. Nobody reading the button code can tell that one is a null check and the other a wearable check. The calls should use descriptive names so the text-color setup and the wearable gravity branch read clearly.

SignInButton currently wraps the color state list it gets from `resources.getColorStateList(pickColor(...))` in `Preconditions.b` before passing it to `setTextColor`. It also gates `setGravity(19)` on `DeviceProperties.s(getContext())`. The nearby comment ("Left-aligned and vertically centered") is the only hint of intent. From usage, `b` is a non-null check and `s` asks whether the device is a wearable. I'll point these calls at `Preconditions.checkNotNull` and `DeviceProperties.isWearable`, and I still need to confirm that those exist with matching semantics.

This is a rename only, so behavior must stay identical. The same color arguments go to the same null check, and the gravity value stays 19. The work spans the project, not just this file. Other call sites, such as the activity confidence comparator, move to `checkNotNull` too. Every remaining caller of the short names has to be found before they can go away. No new test is needed beyond a build. If there is an existing test, it should still show wearable devices getting gravity 19 and a null color list still failing the check.